The data-binding implementation classes, including the cancellable-list fragment binding, override and call base-class methods through short, unclear names such as j(), h(), e(), m(), o(), s() and c(). This makes the binding lifecycle hard to read and review. It also ties these classes to names that may not match the binding base class the project builds against. These classes should use the standard, descriptive binding lifecycle names, such as invalidateAll and hasPendingBindings, which callers also use. Behaviour must not change: the same dirty-flag values, the same one-time listener wiring, and the same property notifications.

Today the constructor tags the root through s(view), creates the three OnClickListener instances with ids 1, 2 and 3, and then calls j(). j() sets mDirtyFlags to 0x2 and calls o() to schedule a pass. h() reports pending work while the flags are non-zero. m() always returns false. e() swaps the flags out under the lock and attaches the click listeners. setViewModel marks 0x1, calls c(43) and then super.o(). The companion mapBindings goes through ViewDataBinding.l. Every one of these is a base-class lifecycle hook or helper hidden behind a name that says nothing. The same letter is not even used consistently: the Java item binding tags its root with r(root), while the Kotlin files use s(view). That alone is reason enough not to trust single letters as the contract.

I want to map each call to the descriptive equivalent. Roughly, j is invalidateAll, o is requestRebind, h is hasPendingBindings, e is executeBindings, m is onFieldChange, s is setRootTag, c is notifyPropertyChanged, and l is mapBindings. I will not keep thin aliases that forward to the old names, because that would leave two vocabularies in play. The overrides also have to line up with the real base signatures. The field-change hook takes the changed object before the variable id, so I reorder the parameters instead of just renaming. In this class the body returns false, so the order has no effect here. In the order-list binding, though, variableId is passed on to the per-field handlers, so getting the order right matters there.

The edge cases come down to flag semantics, which I keep exactly as they are. invalidateAll still sets only 0x2, so the first executeBindings wires the listeners once. setViewModel still sets only 0x1, which executeBindings never reads, so the listeners are not rebound. The comments that mention j() and e() need updating to match. The same rename has to reach the sibling bindings: the order-list binding with its included toolbar, the customer-information binding, and the Java item binding. That last one also uses the unboxing helper, which becomes safeUnbox. A few leftover comments there probably still need a look.

A test should pin down three things. First, a freshly constructed binding reports pending bindings. Second, after pending bindings are executed, each text view and the close image has exactly one click listener. Third, setting the view model notifies property id 43 without reattaching the listeners.